The GameScreen methods that DCAmnesia calls have names that say nothing true about what they do. handleKey(dt) actually advances a frame, and handlePointer(type, key) takes key events. getWidth returns the trophy from the last game. getItemCount and selectItem drive the loading steps. refresh ends a game, and onReset wipes all progress. Anyone reading the midlet's state machine or the test driver is misled. Each of these methods should be named after its real job, and behaviour should not change at all.

In DCAmnesia, the state 9/58 branch calls screen.handleKey(frameDelta) every frame and reads the result codes. On result 1 it calls screen.refresh() and then onTick(). The loading state calls selectItem(stepIndex) until stepIndex reaches getItemCount(), and the paint code for state 10 uses the same count to work out a percentage. Key input in state 9 goes to handlePointer(type, key). The reset path calls onReset(). The results path asks getWidth() for a trophy and treats -1 as none. In GameScreen, handleKey's parameter is really a time delta, since it is passed to view.update, measureItem and addScore. handlePointer calls Device.getKeyCode, so it is a key handler. In BaseScreen, getWidth reads and clears the trophy, refresh pauses, and onReset calls resetAll. The names are simply wrong.

I'll rename each method to match its job. handleKey becomes tick(dt) and handlePointer becomes handleKey(type, code). getItemCount and selectItem become getLoadSteps and loadStep, getWidth becomes getTrophy, refresh becomes endGame, and onReset becomes resetGame. Renaming is better than adding wrapper methods next to the old ones, because the wrappers would keep the misleading names alive. The catch is that handleKey changes meaning instead of just going away. An old handleKey(dt) call would stop compiling because the argument count differs, so no call site can silently keep the old meaning. I still need to check that none was missed. Inside GameScreen, loadStep's end-of-load check has to use getLoadSteps. The abstract declarations and BaseScreen's implementations must be renamed together. Other subclasses of GameScreen probably need the same renames, and I should check for them.

The Pairs test driver and the tests that use it need the same updates: getTrophy in PairsModesTest, and endGame in PairsRecordsTest. Since behaviour is unchanged, the existing assertions should pass as they are. Those include the trophy being read once and then -1, the score values, and save on pause.